The passenger-line query task for the waiting screen is a raw AsyncTask. It casts its Object parameters to String[] and its result back to String, it imports HttpRequester from an old package, and it reports timeouts through AppUtil.showMessage. The network tasks should use typed parameters and results, the one shared HttpRequester, and the same toast for timeouts.

PassLineQueryTask extends the raw AsyncTask. In doInBackground it takes Object... and casts it to String[] before calling fetchResponse. In onPostExecute it casts the Object result to String for showPassLines. The casts only work as long as every caller passes a String[], and the compiler cannot check that. The other tasks in the project are moving to AsyncTask<String, Void, String> and to net.api.http.client.HttpRequester, and the timeout path elsewhere uses AppUtil.showToast. This task should follow the same pattern and not keep its own variant. I could have left it raw and kept the casts, but typing the generic removes both casts and lets execute calls with the wrong argument type fail at compile time.

Progress goes unused, so I give it Void. The null-result branch stays the same apart from the showMessage-to-showToast rename, so the timeout text is unchanged. Callers of execute on this task probably already pass Strings, but they still need a look. A test should check three things: a null result shows the timeout toast, a valid JSON result still fills the pass lines, and doInBackground passes the String params straight through to fetchResponse.